When a team admin searches for their organization in team settings and it isn't listed, they can fill in a suggestion for it, but that suggestion doesn't reach anyone who can add it. Submitting a missing organization should file a support request carrying the organization name and location, then return the admin to organization search. Deleting an account should likewise file a support request identifying the user before signing out.

The team settings tests already cover the organization flow. Searching, opening a result and an empty-name validation error ("Please enter the organization name.") are all exercised. What's missing is the payoff of the "no results" path. After an admin taps the no-results button, enters a location and presses the bottom button, the suggestion should go somewhere actionable. The app already uses the Zendesk support SDK (the More screen opens HelpCenterActivity), so I'll file a Zendesk request through the request provider. That avoids a new backend endpoint, and the suggestion lands where support staff already work. The name should carry over from the search query, since the test only types the location.

The test needs to pin down three things. First, exactly one request is created, so I use single() to catch a double submit. Second, its description ends with "Org Name: …" then a newline and "Location: …". I use endsWith rather than equality so the description can open with context such as the user or team. Third, after submitting, the destination is organizationSearchFragment. Zendesk calls are asynchronous, so the test reads requests back with getAllRequests and calls AppStart.settle before asserting. Any error callback fails the test. For this to work under Robolectric, the test setup probably needs a fake or in-memory Zendesk provider, which I still need to check or add. The delete-account flow gets the same treatment: a request whose description ends with the user id, then a confirmation dialog whose button signs out to the landing screen.